The WebView setup for the web screen sits in a grab-bag object named f_2 under the com.bumptech.glide package, next to an unrelated chat-notification helper and a serializer wrapper. Its single-letter method names tell callers nothing. The setup should live in its own clearly named home in the app's package, and the other two helpers should stop existing as separate indirections, so callers read plainly.

Right now f_2 holds three unrelated things. The method t builds an OrufyConnectHandlerUtil and calls handleNotification. The method C configures the first WebView: it enables JavaScript, DOM storage and multiple windows, attaches the clients, registers the bridge as WebToNativeInterface, and loads the url only when the network manager reports the network is available. The method s returns serializer.nullable. The object sits in a library package and its names say nothing about what it does, so nobody can tell from a call site what is going on. I'll move the WebView setup into its own object in the app's web_view package and give it a descriptive method name. Its body stays as it is. The other two helpers are one-liners, so moving them into new homes would just keep the indirection alive. I'll inline them at their callers instead.

That means WebScreenState has to call the renamed setup method. FirebaseNotificationService has to construct OrufyConnectHandlerUtil directly and drop the f_2 import, and its fromConnect comment has to stop naming f_2. ValueFactory has to call BuiltinSerializersKt.getNullable in each place it used s, including both key and value of the map case. Before finishing I still need to search for any other reference to f_2. A test should check that a WebView set up through the new method has JavaScript and DOM storage enabled, and that no url is loaded when the network is unavailable.